On the Huabei screen, the loading dialog stays on screen forever when the payment-details request returns a non-zero code or fails outright. The user is stuck behind a spinner. Separately, toggling the open switch does nothing to the related layout until the user has tapped the row once. The dialog should always close when the request finishes, and the switch should work from the moment the screen opens.

In onNext for the PaymentDetailsBean request, WaitDialog.dismiss() only runs inside the code==0 branch. onError is empty. So any error code or network failure leaves the wait dialog showing, with no way forward. I'll dismiss at the top of onNext, before branching on the code, and also in onError. That way every terminal path clears the dialog. I'm not making a separate call for each failure branch, because that is easy to miss the next time one is added. This matches how the other screens are being fixed alongside this one. A test should check that a non-zero code and a thrown error both leave no dialog visible. It should also check that the code-0 path, including null data closing the screen, still behaves as before.

The second problem is that check() attaches the OnCheckedChangeListener to huabei_open, but it is only called from the huab_re1 click. Before that first click, toggling has no effect on huabei_lin. I'll also call check() in initView, after the click listeners are set. The huab_re1 click still re-attaches the listener. That only replaces the previous one, so it's harmless, and I'll update the doc comment to say so. A test should toggle the switch before any row tap and confirm huabei_lin responds.